The gift list view misbehaves in two ways on the "my gifts" screen. If the list is empty and has no footer, any touch on it crashes, because touch interception assumes a first child always exists. Separately, pull-to-refresh works only once. After the first pull and its reload, the header stays in its refreshing state and later pulls do nothing. Also, a list with refresh disabled still starts tracking pulls. The goal is an empty list that takes touches safely, a pull that refreshes every time once the reload answers, and no pull handling when refresh is off.

Today onInterceptTouchEvent calls getChildAt(0).getBottom() without a check. The comment says the footer normally provides that child. With loading disabled, the footer is gone, and an empty list then has no children, so the call dereferences null. The smallest fix is to treat "no children" the same as a touch below the first child and return the default interception. That keeps the existing branch logic and adds one guard in front. I considered requiring callers to keep the footer, but the test deliberately calls setLoadEnable(false), so the view itself should tolerate having no children.

The refresh problem comes from state handling. A pull moves state to HEAD_REFRESHING and fires the listener. As far as I can tell, nothing returns it to HEAD_INIT when the data arrives, so the next pull is probably never recognised as new. setResultSize is the call the host makes when a load answers, and it already clears loading. Resetting state from HEAD_REFRESHING to HEAD_INIT there, then calling updateHeaderState so the header hides, closes the cycle in one place. I won't add a separate "refresh finished" method, because callers would have to learn to call it. The reset applies only while the state is refreshing, so a page-load answer during a normal scroll leaves the header alone.

For refreshEnable, ACTION_DOWN currently starts tracking whenever firstVisibleItem is 0, and updateHeaderState only hides the visual effect. Adding refreshEnable to the ACTION_DOWN condition leaves touching false, so moves are ignored and the listener never fires. The Javadoc on setRefreshEnable and the comment in updateHeaderState need rewording to match: disabling now stops pulls as well as header updates.

A test should use an empty list with the footer removed and pull on it without a crash. Then, with refresh enabled and a listener counting calls, it should pull, answer with setResultSize(0), pull again, and expect exactly two refreshes.